The content details activity no longer builds against the current resource provider and the Custom Tabs color-scheme builder, because it calls members under names those APIs do not offer. It should compile again and keep the same tablet check and custom tab colors.

Two call sites are out of step with the APIs they use. The tablet branch reads R.bool.is_tablet through resourceProvider.getBoolean, and the custom tab setup calls .b and .c on CustomTabColorSchemeParams.Builder. Those are unclear names that the builder does not expose. The intent of each is plain from context: the window background becomes the toolbar color and the accent becomes the secondary toolbar color. So I use setToolbarColor and setSecondaryToolbarColor, the builder's real setters, instead of adding any wrapper.

For the tablet check I switch to getBoolean2. That name is odd, and I still need to confirm it against the resource provider's interface and check that it returns the same value. Related files are being aligned with their models in the same way, for example renamed CardUiModel arguments and startDate() becoming a call, so these are just compile fixes. The only test worth writing checks that the tablet-plus-home path still passes the full items list to the adapter and that the custom tab gets both colors.